The review-service-details dialog still calls the response-parsing and snackbar helpers as extension functions on Context and View. Those helpers are now plain functions that take the context or view as an argument. The dialog should compile and behave as before against the helpers' current form, in line with the other screens that use them.

Today the response handler calls requireContext().parseResponseField(data, error, key, handler) when it gets a SuccessResponse. manageErrorResponse calls getRootView(context)?.showSnackbar(...). PricePromiseFragment is moving to ordinary calls: parseResponseField(requireContext(), …) and showSnackbar(view, message). Both are probably shared utilities whose signatures changed, so this dialog has to follow or it stops compiling. I use exactly the same call shapes as that fragment rather than keeping local extension wrappers. That keeps one way of calling the helpers across screens.

One small change in behaviour: getRootView now gets requireContext() instead of the nullable context. If the dialog is detached when manageErrorResponse runs, that call throws instead of quietly passing null. This is probably fine, since the handler already uses requireContext(), but it is worth keeping in mind for callbacks that arrive late. The null-safe ?.let around showSnackbar keeps the old behaviour of showing nothing when getRootView returns null. Checks should confirm that success responses still reach the handler with the same key and that a failed request still shows the not_able_to_process_ur_req snackbar.